The ad listeners for the reader, the viewers, the main screen and the list screens are written against the unclear `d.d.b.a.a.a_2` type and its `b(int)`/`e()` methods. They should use the real Google Mobile Ads listener API, so the banner hide/show behaviour is readable and keeps working against the SDK.

ReaderProgressListener extends `d.d.b.a.a.a_2` and overrides `b(int)`, which hides `reader.adView`, and `e()`, which makes it visible again. The other progress and loading listeners, SplashActivity's interstitial code, DocumentsList, and the `c_2.a_2().a()` request building in DocumentReader all use the same unclear names. Nobody can tell from those names which callback is the failure and which is the load, so maintaining the code is guesswork.

I'll extend `com.google.android.gms.ads.AdListener` directly and name the overrides `onAdFailedToLoad(int)` and `onAdLoaded()`. The visibility logic stays exactly as it is: GONE on failure, VISIBLE on load, and the int is still ignored. I'll update the class comment to match. A thin wrapper around the odd type would keep the confusion, so I won't add one. The same rename has to happen in every sibling listener and at each call site, including `loadAd`, `AdRequest.Builder().build()` and the interstitial's `setAdUnitId`/`isLoaded`/`show`. Other uses of these types probably remain and still need a look. A test should pin down that a load failure hides `adView` and a successful load shows it.